The meeting test checks the "online business begin" report by reading a log file that the stub server writes into the test's temporary folder. That ties the test to how the stub stores data on disk, not to what a client of the server would see. The check should instead ask the running stub server which reports it received, over its HTTP API, and read the first one. Separately, when a muted peer also turns off its camera, nobody checks that the grid shows that peer's head image, so a regression there would go unnoticed.

Today, after the chat screen starts, the test waits for `meeting/online-business.log` to appear under `tmp.getRoot()`. It parses the first line with `Files.readAllLines` and checks `UserRtcId`, `VideoPlanBusinessId` and `ClientRtcStatus`. That only works while the stub server writes one JSON object per line to that path. The server already exposes `httpUrl()`, so I can read the reports back over HTTP from `/api/OnlineBusinessBegin`. The server side probably needs to answer a GET there with the received reports as a JSON array. I still need to look at how the stub handles that path and confirm its response shape. The test's assertions on the report fields stay the same.

I'll add a small `read(URL)` helper that opens the stream and decodes it as UTF-8 through `StubServer.readAll`. It wraps `IOException` in an `AssertionError`, which lets `waitFor` take a lambda without checked exceptions. The wait condition is that the body is longer than two characters. An empty array "[]" has length two, so this passes only once at least one report has arrived. I then parse the body as an array and take element 0. An edge case: if the report posts late, the first read could see "[]". That is why I poll rather than read once. Because of this, the `Files` import goes and the `URL`, `InputStream`, `IOException` and `StandardCharsets` imports come in.

For the muted-peer step, the peer already calls `muteLocalMic(true)` and the test checks `img_mute`. I'll also have the peer call `muteLocalCamera(true, AliRtcVideoTrackCamera)`, then idle the main looper. On the first grid child, `img_head` should be `VISIBLE`. Visibility alone could pass with an empty ImageView. So I'll also wait for `getDrawable()` to be non-null, which proves the head image actually loaded. It loads asynchronously, hence `waitFor` instead of a direct assertion.

That async path is also why `ThreadUtils` now builds a fresh main-looper `Handler` on each call instead of keeping a static one. A static handler built once against one test's main looper could be stale in a later Robolectric test. That is my reading of the companion change, and it is worth confirming. The test should pin down three things: the server receives exactly the expected first report, readable through its API, and a peer with mic and camera off shows both the mute icon and a loaded head image.